The comment about how logoEnLaCaja.x and logoEnLaCaja.y are measured, in the logo-drawing part of dibujarEscudo, runs onto one overly long line. Wrap it so it fits the file's line-length style and is easier to read in editors and reviews. Its meaning should stay the same.

Inside dibujarEscudo, once the logo rect is known to have a positive ancho and alto, a one-line comment explains that logoEnLaCaja.x and logoEnLaCaja.y are offsets from the top-left of a box centred on centro. The next two lines compute x0 and y0 from that: centro minus half of cajaAncho or cajaAlto, plus the offset, then roundToInt. The comment is correct but much longer than the lines around it, so it probably goes past the project's line limit. I'm splitting it into two comment lines at the same indentation and breaking it before "on centro".

I'm keeping the wording as it is, because it accurately describes the offset arithmetic in x0 and y0. Nothing else needs to change. The drawImage call, the zero-size check and the positioning maths all stay exactly as they are. Since only a comment moves, no test needs to be added or updated.